Preference keys like "firstLaunch" and "pushOpened" are typed as raw strings in several places, alongside bare numbers for screen types, HTTP methods and API call ids. One typo in a shared preference key silently makes one reader or writer use a different preference with no error. I want these keys and codes defined once and referenced by name everywhere, so the application class and the main activity cannot drift apart.

The application class now calls getPrefBoolean("firstLaunch", true) to run a first-install block, clears the flag, sends a PushOpened tag, and sets "pushOpened" to true. MainActivity reads and writes the same "pushOpened" literal in handlePushFromRecommendations. Nothing ties these strings together except matching spelling. Elsewhere, screens 1/2/3 and the method ids and method types in ServerManager are magic numbers, explained only by comments. I'm moving all of these into a shared Constants class, with nested groups for preference keys, fragment types, HTTP method types and API calls. Nesting them keeps the call sites readable and makes the old explanatory comments unnecessary. An enum could replace the ints, but displayFragment switches on int and HttpRequestTask branches on the numeric method id, so int constants are a drop-in change and need no new signatures.

In this file I only swap the two literals for Constants.SharedPrefsKeys.FIRST_LAUNCH and PUSH_OPENED and add the import. The constants must hold exactly "firstLaunch" and "pushOpened". Any other value would make existing installs lose their stored flags and rerun the first-launch block. A test should assert those string values. It should also assert that the fragment, method type and API call constants equal the old numbers, because HttpRequestTask's parsing depends on the method ids.